The goods screen mixes up items once the table is filtered. After a search, clicking a row and choosing edit or delete fills the form with whatever item sits at that position in the full goods list, not the row actually clicked, so the wrong item can be changed or removed. The suggested code for a new item is also unreliable: after an item is deleted or while a search is active, it can suggest a code that is already in use. Selecting a row should always load exactly that item, and the suggested code should never collide with an existing one.

Right now every place that turns a selected row into a `barang` does the same thing: it takes `tabelBarang.getSelectedRow()`, calls `atk.tampilBarang()` to fetch the complete list again, and indexes into that fresh list. That only works while the table shows the full list in the same order. After a search the table holds a filtered model, so row 0 of the table is probably not element 0 of the full list, and the edit and delete branches of the `JCOlahBarang` handler, as well as the mouse-click handler, load the wrong record.

The fix I want is to read the item from the model the table is actually displaying. The shared generic table model keeps its own `list`, so giving it a plain accessor by row index lets me cast `tabelBarang.getModel()` to `tabelmodelatk` and ask it for the row directly. I prefer that to re-running the search or trying to match the selected row back to the full list by comparing cells, because the model already holds the exact objects that were rendered. The same flaw is probably present in the staff screen and the orders screen, which follow the same pattern with their own models, so they get the same treatment. I don't think a row sorter is installed on these tables; if one were, the view index would need converting to a model index first, and that is worth a look.

The code suggestion is the second problem. It is currently `tabelBarang.getRowCount() + 10001`. Row count drops when an item is deleted, so the formula can land on a code that still exists, and with a filter active it counts only the visible rows. I'll keep the same starting point, the total number of goods plus 10001, but compute it from the full list and then step upward while that code is already taken, using a set of existing codes. This keeps codes looking the way users are used to while guaranteeing uniqueness. It goes into one small helper used by the constructor, the refresh path and the "add" branch of the combo box. In the add branch I fetch a fresh list with `new atkDAOImpl().tampilBarang()` rather than trusting the table, which may be filtered, and that call needs its own `RemoteException` handling.

There is also an ordering issue in the save path: the name and stock fields are cleared before `atk.tambahBarang(u)` runs. If the remote call throws, the user has lost what they typed. Calling `tambahBarang` first and clearing afterwards keeps the input on failure. The staff screen clears its fields before `tambahPegawai` in the same way, so I'll reorder it too.

Edge cases: an empty list gives 10001, which is fine. If codes are non-numeric strings the set simply never matches and the base value is used. The loop always terminates because the set is finite.

Tests should pin down two things. First, after a search narrows the goods table to a single row such as "Spidol", clicking that row and switching to edit must put "Spidol" in the name field; the staff screen gets the equivalent check with a username. Second, after deleting code 10001 with two rows left, when the computed 10003 is already taken by Spidol, the code box must show 10004 rather than a duplicate.